The home screen's discovery lists misbehave when cached data and network data are mixed. Recommended groups shown from cache stay in the list after fresh results arrive, so entries appear twice. Loading more special topics from cache wipes the topics already on screen instead of extending them. Loading a later page of new supplies that comes back empty hides the whole section, even though earlier items were already shown. Cached entries should be swapped cleanly for fresh ones, load-more should only ever extend a list, and a section should disappear only when its first page is empty.

Each request in this fragment goes through presenter.post with a CollectingCallback, where onMessage handles cached data and onSuccess handles the network response. The callback is probably meant to remember the items it adds from the cache, through add, so that removeFrom can take exactly those out of a list before fresh items go in. For the recommended groups this does not work. The callback is typed on RecommendsGroupEntity, and onMessage never registers the cached groups it appends. onSuccess then calls removeFrom(recommendSupplys), which is a different list. The comment already there admits that cached groups are not removed first. On a later page the cached groups stay and the fresh ones are added after them.

The fix is to follow the pattern as it seems intended. I type the callback on Group, call add for each cached group as it goes into groups, and have onSuccess call removeFrom(groups). I could have relied on the existing clear in onSuccess, but it only runs on a fresh load, so load-more would still duplicate items. Removing exactly the cached items works for both cases.

The special topics callback has the same typing problem, since it is declared on SpecialTopicEntity. Its onMessage also clears topics every time, even when lastId is set, so a cached load-more replaces everything. I make the clear happen only when lastId is empty. I type the callback on InfoBean and register each cached InfoBean with add. I still need to check the topics onSuccess, because if it does not call removeFrom(topics), the registered cache entries will never be dropped. titleText and descText read topics.get(0), and that is still right after an append, because the first item only changes when the list is cleared on the first page.

For new supplies, the empty-result branch calls loadMoreEnd(true) and then hides newSupplyContainer whatever seq is. I keep the loadMoreEnd call and hide the container only when seq == 1. The outer else branch, for a response with no usable entity, needs a look to see whether it has the same problem. Tests should cover these cases: a cached first page of groups followed by a network page leaves only the network groups. A cached page-two of groups does not duplicate groups already shown. A cached topics page loaded with a non-empty lastId keeps the earlier topics. An empty supplies response on seq 2 leaves the container visible, and an empty response on seq 1 hides it.